When a gem effect arrives for a gift that someone else sent, the gem queue stalls: the item is never removed, so later gems (including the user's own) never play. Likewise, an outdated big gift should hand off cleanly to the next one. Gem and big-gift playback should keep flowing.

In startShowGem, the code peeks the head of gemGiftQueue, compares its getSenderId() with the current user's profile id, and returns early when they differ. It returns without polling, so that bean stays at the head forever. Every later call sees the same foreign gem and bails again, and the queue is effectively dead. The fix is to poll the foreign gem and call showNextGem so the next entry gets evaluated. I advance through showNextGem rather than recursing straight into startShowGem, which is probably where the usual empty-queue and busy checks live. The doc comment needs updating to say foreign gems are dropped and skipped.

The big-gift path has a related spot. When getTsDownloadWhenShow() is positive, it polls and then calls startShowBigGift directly. I route it through showNextBigGift for consistency with normal advancement. That helper's exact guards still need a look. A test should queue a foreign gem ahead of an own gem and assert the own gem plays. It should also check that a queue of only foreign gems drains to empty without looping.